The location history repository, like the other files around it, refers to some types through short opaque names: i9.D_2 for the JSON helper, w9.e_2 for a two-argument block and w9.c_2 for the saveHistory mapper. These names say nothing about what the types are. They should use readable, standard names so the repository and its callers can be understood and maintained.

In this repository the two-argument invoke casts `first` to w9.e_2 and calls it with p1 and p2. saveHistory takes a w9.c_2 as its read-modify-write mapper. The factory builds the repository from a clone of keysAndValues and D_2.d0(json). Judging by how they are used, w9.e_2 is a two-argument function type and w9.c_2 a one-argument one. The same names appear in the dialog lambda and the device cards, where w9.e_2 and w9.c_2 are also used as callbacks. So I map them to Function2 and Function1 from kotlin.jvm.functions, and D_2 to kotlin.io.CloseableKt.

I keep the member name d0 and only rename the owner. Renaming the method would have to happen in every caller at the same time. The change is purely a rename: call targets and arguments stay the same, and so does the IOException handling. The other files need the same import swaps so all uses agree. Those include the Intrinsics and Composer replacements in the neighbouring files. In Kotlin, Function1 and Function2 without type arguments probably still need a look so they compile; they may need star projections or explicit types.

There is no new behaviour to test. The build has to compile. An existing save should still pass the current list through the mapper and store its result, and the factory should still build from the JSON.